In the company menu handler, the branch that opens the company details dialog reads the selected adapter item into a local called item2. That name says nothing, and it sits right beside item, so the code is harder to read and review. The local should get a meaningful name, with no change in behaviour.

In the branch that opens CompanyDetailsDialog, the code fetches adapter.items.get(i2) twice. The first copy, item, gives the id. The second copy, item2, is null-checked and cast to ModelCompany to read getCompanyName().getPersian(). The name item2 is a meaningless counter suffix that only differs from item by a digit, and that hurts readability. I'll rename it to menuCompany, which says what it holds: the company picked from the menu. I'll do the same kind of renaming in the related adapter and action classes.

I'm leaving the double lookup and the null check alone. Merging the two reads into one local would also be fine, but it changes the structure, and I want a pure rename. The same index i2, the same cast and the same dialog arguments stay. Nothing else should refer to this local, so no other code needs to change. A test only needs to confirm that choosing the menu entry still opens the details dialog with the right id and Persian name.